On the parent's children attendances screen, the default upcoming view lists days that have already passed alongside future ones. Switching the filter to absent days also shows days the child is attending, not just the days off. A parent checking what is coming up, or which days their child will be away, gets a misleading list. The upcoming view should show only days that have not yet passed, and the absent filter should show only days marked as not attending.

For a child, ChildrenAttendancesActivity fills its recycler view through an UpcomingDaysAdapter and lets the parent change the filter spinner. From the reported behaviour, the rows are probably built from the child's attendance records without checking the date against today for the upcoming view. The absent choice probably does not check the attending flag either, so every record appears whatever the filter. I need to look at how the adapter gets its days and where the filter selection is turned into a query or a predicate.

I want both conditions applied in one place where the list is built: drop dates before today for the upcoming view, and keep only records with attending false for the absent view. Patching this in the activity's row rendering would leave the adapter's item count wrong. The adapter also needs to expose which attendance type it is currently showing, compared against the absent_attendance string. That gives a test a reliable signal that the filter change has taken effect, since the reload after a spinner change happens asynchronously.

The test seeds three records for child 5f0000000000000000000201: an attending day on 2026-12-09, which the existing past-day test already treats as past; an attending day far in the future on 2099-12-21; and a non-attending day on 2026-12-10. After signing in as the parent, the default list must show exactly one row, the future day. Selecting filter position 2 must, once the adapter reports the absent type, yield exactly one item, the day off. If the absent view also applied the future-only rule, that count would be zero, so I need to confirm that filter positions map the way the test assumes.